Live playback has several faults. When a stream stalls, the app records "no response" on every check rather than only when it gives up and closes. For NVRs, picking a new day leaves the old picture up, and the picture is cleared in the wrong cases. Stopping playback sends a misspelled audio-stop command and leaves the timer running. Audio for an unknown channel crashes the app. Each should behave correctly.

In the progress-watch branch, m_nShowProgressCount counts ticks, and after more than 30 the activity shows the LIVE_NOT_RESPONSE toast and finishes. But saveNoResponse() sits outside that if, so it runs on every tick while progress is showing, even when the stream is only slow and then recovers. It belongs inside the give-up branch, just before finish(). In the date handling, the NVR clear test reads m_nYear != year || m_nMonth == month || m_nDay == day. So a change of both month and day within the same year fails to clear the old picture, and an unchanged date clears it anyway. The intent, as the comment says, is to clear when the date changes, so all three comparisons should be !=.

In the stop path the command string is "audiopstop", which a device would probably not know. It should be "audiostop", to match "videostop". The timer also goes on after audioThr is stopped, so I cancel it next to the audio thread teardown. In cbAudioDataRTSP, findCameraByNo(line) returns null for a line not in m_cameras, and c.audioCount++ then throws. Video for such a line is already dropped, so audio should just return early in the same way. A test should feed audio for a channel that is not in the list, after playback starts, and check that nothing throws.